Two component actions have no test coverage. The "common" component's LogEvent action should forward the event name it receives to analytics. The "forCard" component's payOneMoreRoundPrice action should fail cleanly on a device with no store app. In that case the failure should be recorded in analytics, and the card module should get exactly one answer saying the round was not paid. Both paths are easy to break without anyone noticing, and a wrong "paid" answer would reach players. Tests should pin this behaviour down in the existing suite.

The existing tests call each component action through a synchronous `call` helper and then check the data items on the returned `CCResult`. Neither of the two behaviours I care about shows up in a result item. LogEvent only passes the name on to analytics. The purchase path reports asynchronously once the store attempt ends. So I need to watch analytics itself. In these Robolectric runs the analytics layer probably writes each event to the log under the "FirebaseAnalytics" tag, with a message starting "event <name> ". I still need to confirm that format. A small private helper can scan `ShadowLog.getLogsForTag` for that prefix, and both tests can share it.

For LogEvent, I call "common" with the value "p6_cc_card_shown" and check that the event shows up in the log. The action apparently never invokes its callback. So the synchronous result should come back as `CCResult.CODE_ERROR_CALLBACK_NOT_INVOKED`. I'll assert that as well, so that the action does not start sending a result without a test noticing.

The purchase test needs the one-round commodity to be present, as if the price lookup had already run. I'll build a `VIPJSONBean.CommoditiesBean` with identifier "p6_one_more_round" and count 1, and put it on the `GooglePlayHelper` singleton with `setOneRoundCacheBean`. Because it is a singleton, I save the previous bean first and restore it in a finally block, so other tests are unaffected. I call the action asynchronously with a 300 ms timeout and collect results in a list. Robolectric will not deliver the main-thread callback by itself, so I loop for up to 3 seconds, sleeping 10 ms and idling the main looper each time. I avoid a plain synchronous call because it would not run the real async reply path the card module depends on.

The assertions are these. "P1080_OMR_Google_Failed" is logged. Exactly one answer arrives, which catches a missing reply, but not a second reply that comes after the loop has stopped. That answer is not a success. No production code changes for this.